When the conference configuration arrives or changes while the main screen is open, the screen sometimes stays stale. It is only rebuilt when the app id differs. Any changed config should rebuild the screen so it opens on the correct starting module.

Right now the action reads the config from `activity.getConfig()` and takes `settings.appId` as the value to compare. It then calls `activity.recreate()` only when that value differs from `activity.lastConferenceId`. If settings are missing, the value stays `noValue`, which is null, and a stored non-null id still counts as a change. The gap is that a config can change without its appId changing. In that case the check sees no difference and keeps showing a screen built from the old config.

My fix is to compare `settings.searchableText`, which I'm treating as a fingerprint of the whole config, against what `onCreate` stored. `onCreate` probably needs to store that same fingerprint in `lastConferenceId` so the two sides match. That still needs checking, because if it keeps storing appId, every call will recreate the screen. The null case stays as it is. I'll rewrite the comment to explain this. A test should cover three cases: an identical config does not recreate, a changed config with the same appId does recreate, and null settings recreate when a last id was stored.